Counts chosen in one business-detail commodity list overwrite the counts in every other open list. A new adapter or a call to setNumbers replaces them everywhere. Each adapter instance should keep its own per-item counts, so two screens or lists stay independent and show correct quantities.

In BusinessDetailsCommodityAdapter, the `numbers` field maps each id to a one-entry map of entity to chosen count, and it is declared static. So every instance shares one map. Whenever an adapter is created or setNumbers runs, the map is replaced for all live adapters, and a list that is still on screen suddenly shows another list's counts. The fix is to drop `static` so the map belongs to the instance. I also rewrite the doc comment to say the counts are this adapter's own, replaced by setNumbers and refreshNumbers.

Keeping a static map and keying it by adapter would also work, but it adds complexity and risks leaks when adapters die. BusinessShopCartAdapter has the same static field, reset by each constructor, so it gets the same treatment. Any code that relied on one adapter seeing another's counts through the shared map probably now has to pass them explicitly through setNumbers, and the callers still need a look. A test should build two adapters, call setNumbers on one, and check that the other's counts are unchanged.